The record layout builder and other classes still cast results from generic collections, for example `toArray` into typed arrays and `get` from typed lists. These casts are redundant, and the compiler flags them as unnecessary. I want them removed so the code builds cleanly with no change in behaviour.

In RecordLayoutBuilder, `children` is filled by casting `childrenList.toArray(new FieldGroup[0])` to `FieldGroup[]`. `getMainFieldSegment` casts `segments.get(index - 1)` to `Segment`, even though `segments` is declared as `ArrayList<Segment>`. The generic `toArray(T[])` already returns `T[]`, and `get` on a typed list already returns the element type, so neither cast does anything at runtime. The compiler reports them as unnecessary and they clutter the code. The fix is to drop the casts and leave the calls alone. I'm not turning the loops into streams or changing the array-sizing idiom, because the aim is zero behavioural change.

I still need to confirm that `childrenList` is declared with a `FieldGroup` type parameter. If it is a raw list, removing the cast would not compile. For `getMainFieldSegment`, the 1-based index rule still holds: an index of 0, or one past the list size, still throws IndexOutOfBoundsException. JCLUtils gets the same treatment for `steps.toArray`. Probably other files have similar casts worth sweeping. A clean compile is the main check, and existing tests for parsing layouts should still pass unchanged.